Feature checks in the webkit layer read a static set of provider features that something has to fill by hand. When nothing fills it, payload support is reported missing even on a device whose WebView supports array-buffer messages. Feature checks should reflect what the WebView actually reports.

Today FeatureFlags keeps a public static CopyOnWriteArraySet, providerFeatures, and Feature.isSupported() just checks whether its name is in that set. The answer depends on whoever populates that set, and tests reach in to add and clear entries. So payloadSupport ("WEB_MESSAGE_ARRAY_BUFFER") is only true if someone remembered to add it. I'd rather ask androidx.webkit directly with WebViewFeature.isFeatureSupported(name), and use the WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER constant instead of a raw string. That lets me drop the mutable set entirely. Keeping the set and filling it from WebViewFeature would just duplicate the source of truth.

The adapter test can no longer inject features. Under Robolectric there's probably no WebView provider, so payloads read as unsupported. The test should pin down that the plain string data and one port are delivered. It also needs a simpler message stub, and no @After cleanup. The getSupportedFeatures assertion stays. Any other code that touches providerFeatures still needs a look.